The location selection adapter inflates its row layout and reads its title strings by bare integer resource IDs instead of named resource references. Those numbers mean nothing to a reader, nothing catches it at compile time when they go stale, and they can silently point at the wrong resource whenever resources are regenerated. The adapter should refer to its resources by name.

Right now LocationSelectionAdapter inflates one layout for every row kind through a raw integer, and the holder tells the kinds apart by viewType. In the current-location row, it sets the title from one of two raw string IDs. Which one it uses depends on whether the first address's address1 is non-empty, and that same check decides whether the subtitle is shown or hidden. Numeric IDs like these are tied to a single build's resource table. If resources are added or reordered, they may resolve to something unrelated or crash at runtime, and nothing in the code says which layout or string is meant.

I'll import the project's R class and switch to R.layout.item_location_selection, R.string.current_location and R.string.use_current_location. The visibility logic and the branch condition stay exactly as they are. I should still check that those resources exist under these names and hold the content the numbers pointed to. Several other adapters and fragments have the same pattern and are getting the same cleanup. For a test, I'd pin down that the title shows the current-location text when address1 is present and the use-current-location text when it is empty, with the subtitle hidden in that second case.